The wash-detail helper that asks the server for a predicted execution time still reads the mode id by casting the device's mode reference, and it calls a view-model method by its old name. The rest of the wash-detail code now reads the current device mode and requests the prediction through one common accessor and call. This helper should match them, so that it reads the mode the same way and goes through that same request.

Right now predictExecTimeCoroutine gets the mode id by casting AppHelper.currentDevice.modeRef.get() to DeviceModeClone and reading modeId. It then calls model.predictExecTime. The neighbouring helpers are moving to AppHelper.currentDevice.currentDeviceMode.get() and reading .id, and they send parameters through model.fetchPredictExecTime(deviceId, modeId, config). That is true of the upload-params coroutine and of ModeToggleHandler. If this helper keeps the cast through modeRef, it depends on an accessor the others no longer use. Its call also probably stops compiling once the view model drops the old method name.

So I switch it to currentDeviceMode.get().id and to fetchPredictExecTime, and I drop the DeviceModeClone import because nothing here uses it anymore. The Optional wrapping of simpleModeAllParmaList and the log line stay as they are. That includes the DeviceAppVO cast and the currentHomeIndex lookup, which throws when the index is out of range. currentDeviceMode.get() can still fail if no mode is set, and that needs a look. A test should check that the view model gets the current mode's id together with the parameter list.